When an image upload fails, retrying with the same image does not upload it again. The data source treats that image as already uploaded and reuses the last uploaded image instead. A failed upload should be tried again on the next request, and the failure should reach the caller.

Right now the else branch sets currentUri to userInputs.mainImageUrl before calling storage.uploadImg. If that upload throws, currentUri still holds the new URI. The next call with the same image probably takes the "already uploaded" path and hands storage.getLastUploadedImage() to dowok, even though nothing was uploaded. The cause is recording the URI before the upload succeeds. I considered resetting currentUri in a catch block, but that means restoring the earlier value by hand. It is simpler to assign currentUri only after uploadImg returns.

I wrap the upload in runCatching. On success I set currentUri and call dowok with the result. On failure I return Result.failure(it), which assumes the function already returns a Result and so needs checking. I update the KDoc to say currentUri is the last URI actually uploaded. A test should make uploadImg fail once and then succeed for the same URI, and check that the second call uploads again instead of reusing the last image.